Opening an existing diary entry for editing from the viewer shows the entry's text, but not the style it was saved with: its page background, text colour, font, alignment and heading size. Editing should show the entry as it was saved, including styles that are normally locked. Leaving an unchanged entry should not bring up the discard dialog.

In AddDiaryActivity, the edit path calls populateFromDiary and then moves on. Nothing reapplies the stored AppState.editBackground, editTextColor, editFont, editAlignment or editHeadingSize. The editor keeps its default look. Rather than write a second copy of the styling code, I plan to pass the stored values through the observers the pickers already use: ThemeObserver, AddDiaryObserver, FontSelectionObserver, AlignmentObserver and DiaryInputObserver. ThemeObserver needs a text theme along with the page. I'll map each page to "b", "t" or "w" to match BackgroundPickerFragment's list.

Some observers only apply a page, colour or font under a condition. FontSelectionObserver, for example, handles Cera Pro, Poppins and Helvetica Neu that way. An entry's own saved choice should still show, so I need a switch that lets the stored style apply during the restore and is turned off straight afterwards. These observers probably mark the entry as changed, so I'll reset contentChanged once they have run. The test should open a page-26 entry with color_1, Poppins, center and h1. It should check the page colour, the coffee heading colour, the Poppins typeface, centre gravity and a 22sp notes size. It should also check that pressing back finishes the editor without the dialog.